The update-flow test carries its own setup for two things that other tests now need as well. The first is mounting external storage and clearing FileProvider's static root cache, so that a test doesn't see an earlier test's storage folder. The second is letting a forced-update exit run without killing the test JVM and then waiting until the app has ended. A new home-screen bridge test needs the same storage setup. Copying this fiddly reflection and security-manager code into every test is error-prone. Each test should be able to get both behaviours in one call from the shared test helper.

Today UpdateFlowTest's setUp sets the shadow external storage state to MEDIA_MOUNTED. It then uses reflection to reach FileProvider's private static sCache map and clears it, because the cache would still hold a previous test's storage root. Inside the forced-update test, it swaps in a SecurityManager whose checkExit throws, so the app's System.exit doesn't take the test process down. It clicks the dialog's left button, waits until ShadowProcess reports the current pid killed, and restores the old security manager in a finally block. Both pieces are generic and have nothing to do with updates. The new HomeBridgeTest needs the storage mounting too, and other tests may hit the exit path.

I'll move both into TestServer, which already holds the shared helpers such as pointAppAtServer, waitFor and the singleton reset. I'll add mountStorage(), which does the storage state and the cache clear, and waitForTheAppToEnd(Runnable), which installs the exit-blocking manager, runs the action, waits for the kill and restores the manager. Passing the triggering action as a Runnable, instead of splitting install and restore into separate calls, keeps the finally-restore in one place. No caller can forget it, and a failed wait still puts the original manager back. checkPermission stays a no-op so that setting and restoring the manager itself is allowed. The SecurityException thrown from checkExit only has to stop the exit; the kill has already been recorded by then.

UpdateFlowTest then loses its imports for Process, FileProvider, ShadowEnvironment, ShadowProcess, Field, Permission and Map, and TestServer gains all of them but Field, which it already imports. Behaviour must stay the same. The forced-update test should still see the logout broadcast and no next activity. HomeBridgeTest should mount storage in setUp and get a fresh FileProvider cache. Running the tests in either order checks that the cache clear still isolates them.